A PostgreSQL JPA participant called more than once in the same transaction leaves behind EntityManagers and connection handles that are never closed. The branch itself still has to commit or roll back all entities from every call. Those resources should be released, or they leak on every such transaction.

Today the method that runs an operation on branch gtrid/bqual uses the XA connection that still holds a PostgreSQL branch, since that branch can only be prepared there. Otherwise it uses a new connection from the data source. The finally block only closes xaConnection. When a held context exists, its EntityManager and connection handle are never closed. The response filter also has to stop closing a PostgreSQL branch's XA connection, because that connection has to outlive the request. And addXaContext, when a later request re-enlists the same branch, has to close the earlier request's context before it reuses it. So the held context must also be closed when the branch completes, which is here.

I'll close openContext in the finally block, before xaConnection, and only when it is non-null, so that non-PostgreSQL branches behave as before. Closing it in one place at completion keeps the existing order unchanged. The test should call a PostgreSQL participant twice in one transaction, for both commit and rollback, and check that all four items commit or none do. It should also check that every EntityManager the participant received ends up closed.